The presenter interface in FacilityContract2 uses names (loadFacilities, addFacility, bindFacility with id/userId) that don't match what the calls actually request: scale connection state, facility info, and a customer/friend list. The names and parameter meanings mislead anyone reading or calling them, so they should describe the real requests.

Today the Presenter contract declares loadFacilities, addFacility(ReqFacilityAddBean) and bindFacility(String id, String userId). In the implementation, loadFacilities calls repository.getBleConnect, and bindFacility calls getFriendList with arguments named userPId and deviceNo. addFacility fetches info that showFacilityInfo consumes. WeighingUserActivity calls bindFacility("", "1") to load the whole customer list, and "bind" plainly is not what happens. The two loose String parameters are the real hazard: a swapped cUserNo and type still compiles, so each must be named for what it is.

I'm renaming the methods to loadBleConnect, loadFacilityInfo and loadFriendList(cUserNo, type) and keeping the signatures, so behaviour stays the same. I'm also not touching the repository's addFacility. FacilityPresenter's overrides, its class comment and inline comments, and every call site in WeighingUserActivity have to move together. Otherwise nothing compiles. A test should check that loadFriendList passes cUserNo and type to getFriendList in that order.